In the supply list (the adapter showing Suministro rows), a row keeps showing stale text when an entry with the same national code comes back with a different name, start or end date, or remarks. The list should refresh such rows. Separately, tapping a row while it is being removed, or tapping a placeholder that has not loaded yet, can crash the screen. Such taps should simply do nothing, so the list stays usable while paging updates it.

Right now DIFF_CALLBACK's areContentsTheSame compares only getCn(), the same key areItemsTheSame uses. So any two versions of an entry with the same national code count as identical, and DiffUtil never rebinds the row even when the name, dates or remarks it displays have changed. The click listener calls getItem(getBindingAdapterPosition()).getCn() directly. That position can be RecyclerView.NO_POSITION while a row is animating out. For a PagingDataAdapter, getItem can also return null for a placeholder. Either case throws.

For the diff, I keep cn as identity and add the fields the row shows: getNombre() and getObserv() through Objects.equals, because they may be null, and getFini()/getFfin() with ==. That comparison is only correct if those getters return primitives, which I still need to check on Suministro. I prefer this to overriding equals on the model, because the adapter should state what affects its own rendering. For the click, I read the position once into a local, return early on NO_POSITION or a null item, and only then build the Intent. The existing comment gets one more sentence saying these taps open nothing.

The sibling adapters MedicamentoAdapter and NuevoAdapter get the same position guard and richer content checks, and FavoritesFragment and the result adapters get a NO_POSITION guard, so the behaviour stays consistent across lists. A test should submit two pages where one entry keeps its cn but changes its remarks or a date, and assert that the row is rebound. It should also simulate a click at NO_POSITION and on a null placeholder, and assert that no activity is started.